The Instant serializer declares its interface, descriptor, encoder and decoder through short, unclear type names like a55, l29, v83 and wi2, not the kotlinx.serialization types they stand for. This makes it hard to read and check against the library's contract. It should use the real types and keep behaving exactly as before.

InstantSerializer writes a pp4 as its toString text and reads it back through wg2.a under the descriptor name kotlinx.datetime.Instant. Its signatures are all in unclear short names. It implements a55, getDescriptor returns l29, serialize takes a v83, and deserialize takes a wi2. The other serializers being reworked alongside it, like DaysSerializer, AdDetailsRouteSerializer and TableCellSerializer, are moving to KSerializer, SerialDescriptor, Encoder and Decoder. This class should match, so a reader can see which library contract it fulfils.

I'll import KSerializer, SerialDescriptor, Encoder and Decoder and switch the implemented interface and the three method signatures to them. The bodies stay the same, including the getClass null check in serialize and the decoder.x() string read in deserialize. I'll leave the nu7 descriptor field's type and the other unclear names as they are, because changing them is a separate job. This only compiles if those names really are the library types, so that still needs checking across the project. A round-trip test should confirm that an instant serializes to its text and comes back equal, and that a null value still throws before anything is written.